The model classes in com.wb.brainiac.model tag their JSON keys with FieldName annotations taken from several unrelated imports (json, p7, serialization). The app's JSON layer is Moshi, which does not read those annotations. Every model, UserSaveSearch included, should carry key mappings that Moshi actually honours.

UserSaveSearch currently imports FieldName from a package called json and puts @FieldName(name = ...) on each of its eight nullable properties, createdBy through userId. Some of the sibling models import a FieldName from p7 or serialization instead. Where these annotations come from is unclear, and Moshi does not use them. Every JSON key here already equals the Kotlin property name, so reflective or codegen Moshi probably maps these fields today anyway. The annotations only matter once a name diverges or the code is minified, and there they would silently do nothing. I am switching this file to com.squareup.moshi.Json with the same names and leaving the properties, types and defaults untouched.

Some siblings use the @field: use-site target. This file uses a plain annotation, which Kotlin applies to the constructor parameter. Moshi's Kotlin adapters probably read it there, so I keep the plain form rather than converting it to field. The Date properties still need a Date adapter registered in Moshi, which I need to confirm. A round-trip test should serialize a populated UserSaveSearch and check each key name, and should check that the dates parse back to the same values.